The package confirmation dialog on the seller's package screen is hard to read and maintain. Building it goes through classes and methods with meaningless names like c_2, d_2 and a_2. It passes an unexplained -111 and a null to a constructor, and it repeats a hand-written null check on the dialog in three places. I want this dialog to use the material dialog library's normal, readable builder API. The behaviour must stay exactly the same: same title and message, not cancelable, a Submit button that saves the chosen package, shows the success toast, dismisses and restarts at the splash screen, and a Cancel button that only dismisses.

Right now `showConfirmDialog` builds its two buttons by wrapping a label, an icon and a callback in `e.l.a.j.a_2`. Each callback implements `c_2.a_2.a`, which receives an `e.l.a.i.a_2` action that has to be cast to `c_2` before reading its field `a` to get the underlying `android.app.Dialog`. The dialog itself comes from a positional constructor on `d_2`: the activity, title, content, `false`, both buttons, then `-111` and `null`. Every access to the dialog is guarded by the same copied NullPointerException message. None of it says what it means. I can't tell from this code what `false`, `-111` or `null` control, and the casts make the callbacks fragile.

These calls look like the MaterialDialog library's builder API under unclear names. So the plan is to write the dialog against `dev.shreyaspatil.MaterialDialog.MaterialDialog` and its `Builder` directly. I could hide the current calls behind a small local helper instead. That would only move the unclear code somewhere else. The builder makes every setting explicit. `setTitle` and `setMessage` take the title and content. `setCancelable(false)` takes the place of the positional `false`, which I read as the cancelable flag. That's probably right, but I'll check it against the library's constructor before relying on it. `setPositiveButton` and `setNegativeButton` take the same labels and drawables, and `build()` returns the dialog to `show()`. The callbacks become `MaterialDialog.OnClickListener.onClick(DialogInterface, int)`. They can call `dialogInterface.dismiss()` directly, so the casts and null checks go away. As a result the `android.app.Dialog` import is no longer needed.

The trailing `-111` and `null` probably map to builder defaults, such as an animation resource and its name. I need to confirm that leaving them unset keeps the dialog looking the same, since there's no obvious setter for them here. Both buttons keep their current order of side effects. Submit writes `package_type` under the seller's mobile, shows the toast, dismisses, then starts `SplashActivity`. Cancel only dismisses. `getActivity()` still supplies the context, and it can be null if the fragment is detached, just as it can today.

Other places need attention too. The build must depend on the MaterialDialog artifact. Any other screens still using the `e.l.a` classes should be moved to the same API so the old classes can eventually be dropped. I also have to confirm that the `dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface` import doesn't clash with Android's `DialogInterface` anywhere in this file.

For tests, an instrumented or Robolectric test should open the dialog and check the title, message and both button labels. It should confirm that tapping outside or pressing back doesn't dismiss it. Cancel should dismiss without writing to the database. Submit should set `package_type` to the chosen pack, dismiss, and launch `SplashActivity`.